The recommendation paging in the shopping-cart screen is hard to read and maintain. Its calls go through an unrelated-looking helper class with single-letter methods, and the refresh layout is driven through an unclear `b()` call. No one can tell from the code what validates a page or what ends the "loading more" state. These calls should read by their intent, and paging and failure behaviour should stay exactly as they are.

Right now the request block fetches a page of 20 at the configured offset with `querySpuPage`. It then passes the result to `Cea708InitializationData.a(dto)`, which probably checks that the page came back successfully and throws otherwise. Only after that does it bump `recommendOffset` by one and read `dto.last!!` into `noMoreData`. Both the success block and the catch block then call `b()` on the `shoppingCartRefresh` layout, which I take to be the layout's finish-load-more call. The names say nothing about what happens, and the same odd helper class shows up in other fragments for unrelated jobs, so I'm replacing these call sites across the project rather than patching one file.

I want the page check as an extension on the DTO, `dto.requireSuccessPage()`, called in the same place so it still throws before the offset advances. For the layout I'll use the named `finishLoadMore()` in both the success and catch paths. I need to confirm it matches what `b()` did for this `SmartRefreshLayout` version. The `dto.last!!` assumption stays unchanged. A test should pin down three things. A successful page appends its items to both `recommendItems` and the adapter. It advances the offset by exactly one and ends load-more. A failed page leaves items and offset untouched but still ends load-more.